The games browser adapter no longer builds. It still reaches resources through separate wrapper holder classes for strings, layouts, view ids and drawables, which the rest of the UI package is leaving behind. It also calls the PGN reader, game and browser activity through names those classes no longer offer. The browser should compile and behave as before: the list of games, the text and position filters, the loading rows, the empty-result toasts, the title count and the row backgrounds. It should be written against the current resource and chess APIs, matching the sibling screens.

The adapter fills a RecyclerView with PGN games and runs a search filter over them. Today it reaches every resource through holder classes. Text for toasts, loading rows and accessibility comes from StringResources. The row layout comes from LayoutResources, the three text views from LayoutIds, and the row selectors from DrawableResources. It also leans on an older chess surface: the activity's gamesController, PgnSyntaxException thrown from readGame, and on Game the methods rewind, hasNextGame, getInfo().getId() and a public position field. None of that matches what the rest of the package now uses. The sibling activity and fragments already inflate and look up through the generated R class, and the activity reports its title through updateTitle.

I could leave small forwarding shims behind the old holder names. That would keep two ways of naming every resource, though, and the neighbouring files have already dropped them. So I switch the adapter to import the core module's R directly and use R.string, R.id, R.layout and R.drawable throughout. The mapping is one to one: each identifier keeps its name and only the owning class changes. That makes the edit mechanical and easy to review. It covers no_games_found, acc_elo, list_selector_white, game_browser_row and the rest.

The chess calls need more care because they sit inside the filter loop. The game is brought to its start with gotoStart. Each step then compares against adapter.filterPlayerId and advances with goForward, whose false return ends the loop just as hasNextGame did. The comparison now reads the position's hashKey. It is still compared against a field named for a player id, which is probably worth a second look, but I keep the loop's shape and exit conditions as they are: stop on a match, at the end of the game, or when the activity is finishing. The trailing gamepos now takes getPly() modulo 100, as it took position before, and it is still unused. Parsing uses parseGame and catches PgnParseException. The log-and-continue handling stays, so a bad game only yields a null.

A few edge cases must keep working. When the file is missing, openReader throws FileNotFoundException and the reader stays null. loadPgnGame then returns null and every text match is kept. The result callback must still pass the filtered count with an active filter and -1 without one, now through updateTitle with pgnController.filePath. Rows at or past streamCounter, while streamCounter is above zero, still show the loading string in both text views. The selector choice still depends on whether the package name starts with "com.example.analysis".

Outside this file, the activity has to expose pgnController with openReader, filePath and totalGames, plus an updateTitle taking a path and a count. The activity's own call to updateTitle(result, -1) suggests that signature exists, but I still need to confirm it. I also need to check that the core R really defines every identifier I reference here. The activity imports R from a different package than this adapter does, so I should make sure this file uses the right one.

A test should pin the observable behaviour. A filter with no hits shows the filter-specific toast when a filter is active and the plain one otherwise. The title gets the filtered count or -1. A position filter stops scanning once it hits a match. A syntax error in one game skips that game without aborting the search. getItemCount returns the scanned list size or totalGames depending on the branch. Inflation and the view lookups should succeed on a real row layout.